The monthly reading history count for a chosen month also includes reads from the last day of the previous month and the first day of the next month. The per-month tally should cover exactly that month's days, so the history view shows correct numbers.

Right now the month query in NewsHistoryManager builds its bounds from a Calendar set to the first of the given year and month. It then shifts the start back one day with CalendarUtil.addDays(..., -1) and the end, taken from CalendarUtil.getMonthLastDay, forward one day with addDays(..., 1). Because the SQL uses READ_TIME BETWEEN ? AND ?, which includes both ends, rows from the day before and the day after the month leak into the grouped counts. The comment there even describes this widening. The fix is to drop both addDays calls and use the first-day and last-day dates as they are.

I'm keeping BETWEEN rather than switching to a half-open range. Only the formatted date is compared, and the time of day from the current clock doesn't matter. I should still check that READ_TIME is stored in the same date-only format used for the bound parameters, so that last-day rows match. A test should seed reads on the previous month's last day, the month's first and last days, and the next month's first day. It should then assert that only the in-month dates come back, including for a February and a December month.